In the car-length picker, confirming a custom length of zero gives different results depending on how the user got there. Before the seek bar is touched, zero counts as 不限 (unlimited). If the user slides the bar and then returns it to zero, zero no longer counts as 不限 and is sent as a real length. Zero should mean 不限 in both cases, so the result no longer depends on how the user reached it.

When sure_btn is pressed and ly_myself is visible, the handler reads the label text. It calls getCommonListener.getGetCommonListener with that text and type.get(type_flag) only when the text is non-empty and not equal to "0.0". The seek bar's change listener sets the label to seekBar.getProgress() / 10.0 plus "米". Sliding back to zero therefore produces "0.0米", which doesn't match "0.0", and the zero length gets passed on as a real value. The bare "0.0" only appears before the bar is first moved.

The smallest fix is to treat "0.0米" the same as "0.0" in that condition. I considered dropping the suffix from the label or parsing the number, but the label is what the user sees, and the value reported to the listener probably needs to keep the suffix. I also need to update both comments that currently describe the mismatch. A test should check three cases: the initial "0.0" with the bar untouched, zero after moving the bar, and a nonzero value such as "12.5米". The first two should not be reported as a length, and the last should still reach the listener.